AgentCallbackFactory refers to types through unclear short names, such as P2.Unit, R.e0_2 and functions.Function0. Readers can't tell that the state field is a Compose MutableState or that the class is a Kotlin Function0. It should use the real kotlin and androidx.compose.runtime types, matching the sibling agent callbacks, so the code is readable and type-checks against the real libraries.

Today the class implements functions.Function0, holds its state as an R.e0_2, and returns P2.Unit.INSTANCE from invoke. The behaviour is plain. A switch on caseIndex writes TRUE, FALSE or null into the state for every index except 17 and 18, and returns Unit. The trouble is that the names hide what these things are. Going by how it is used, e0_2 is probably MutableState, since the code calls setValue and getValue on it in the sibling handlers. So the fix is to swap the imports to kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Then I retype the field, the constructor parameter and the local in invoke. The switch logic stays as it is.

Renaming piecemeal is risky. AgentActionHandler, DismissFlagAction, StateUpdateLambda and SwitchContentLambda all need the same mapping. Whoever builds these callbacks has to pass a MutableState, so I still need to check the callers, because an e0_2 argument would no longer compile. A test should pin down the value set for each index. That means TRUE for 1, 9, 21 and 23, null for the listed indices and for anything outside 0 to 25, and FALSE for the rest except 17 and 18. It should also check that invoke returns Unit.INSTANCE.